On the personal proposal details screen, three things go wrong. Tapping "提交" to submit an evaluation opens the evaluation dialog even when neither "agree" nor "disagree" has been chosen, so an evaluation can go out without a choice. Attachments, both on the proposal and on the main undertaker's reply, are downloaded over plain http instead of https. And the main undertaker's name and reply sections sometimes stay hidden after data loads even when there is content to show. All three should behave correctly.

In the submit click handler, when status is 0 and the button reads "提交", the code goes straight to evaluateDialog.show(). The comment there says is_agree holds whatever onCheckedChanged last stored, "1" or "2", and has no value before either radio button is checked. So the dialog can open with is_agree still null, and whatever submits from it then carries no choice. I want an early check: if is_agree is null, show a toast "请选择同意或不同意" and return before showing the dialog. Checking at the click is simpler than disabling the button until a radio is chosen, and it uses the existing null state. A test should cover tapping submit with nothing selected (toast, no dialog) and with either option selected (dialog opens).

Both download paths build the URL from a "http://files.example//statics/" prefix plus getFile_name(). I switch both, the proposal attachment onClick and the main enclosure onClick, to https and leave the rest of each path as it is. A shared constant would be tidier, but two literals are enough for this fix.

When undertake.getMain() is non-null, the code makes linUndertakeMain visible and fills proposalUndertakeMain. It hides linReply when the reply is empty but never shows it again when the reply is present, so a hidden state can stick. The same probably applies to proposalUndertakeMain, if something elsewhere hides it. I set proposalUndertakeMain visible alongside linUndertakeMain and set linReply visible in the non-empty reply branch. A test should load data with an empty reply and then with a non-empty one, and confirm the reply row appears.